On an order's return form, when one product line is ticked but its quantity field is then emptied, the form should treat that line as invalid: the emptied field should show "More than you can return" and the return must not go through, even if another ticked line holds a valid quantity. Sending a return with a line that has no quantity should not happen.

Today `returnForm` does the line picking inline. It finds the product's text, walks up the parents to the enclosing `CardView`, ticks the checkbox nested in the card's first child, and types "1" into the "Quantity to return" field. That only works for one product per call. I want the test to tick two lines, so I'm moving that logic into a small static helper that ticks the line and returns its quantity `EditText`. The caller then decides what to type. `returnForm` keeps its behaviour by typing "1" into what the helper returns.

The new case goes into the existing test, right after the "Select a product" toast check. I tick "Notebook", type "1" and then clear it. Going through "1" first makes sure the field actually changes, so any watcher fires. I assert the field's error reads "More than you can return". Then I tick "Cotton T-shirt - M, White" with a valid "1" and tap Submit. The existing `assertNull` on the next started activity then shows the empty line still holds the return back, whatever the other line holds. The validation that produces this error on an empty field lives in the form code, and it probably needs a look to be sure an empty quantity is rejected rather than skipped.